The in-app rating prompt never shows up from the home screen's card deck. The server sends a swipe plan in the main info, and that plan is supposed to decide after how many skips the user gets asked to rate the app. Skipping cards today only advances the deck and may show the card guide. The rating dialog never opens, so the server has no way to gather ratings from users who spend their time swiping. When the user reaches the planned skip count, the prompt should open, and not before. Opening it should record that the rating has been shown.

Right now the skip path in CardDiscoverFragment calls onCardSwiped. It then asks CardGuideDialogManager to show its guide, passing the activity and the fragment's dismissListener. Nothing on that path touches the rating flow. RatingManager exists and can open the RatingDialog under the "RatingFragment" tag. It knows how to read the plan from the main info, probably through ratingInfo.swipeLeftCount, but no skip ever reaches it. That is the whole gap. The counting and threshold logic already sits inside RatingManager.showIfNeeded, so I don't need a second counter in the fragment.

The fix is to call RatingManager.lazyInstance.getValue().showIfNeeded right after the guide call, with the same activity and dismissListener. I'm putting it on the skip branch only, because the plan is defined in terms of left swipes. I'm leaving it out of onCardSwiped, since that probably also runs for likes and would count them too. I'll add a short comment tying the call to swipeLeftCount. The guide and the rating prompt could both want the screen on the same skip. Passing the same dismissListener should keep them from colliding, but that ordering deserves a look.

The main risk is counting wrong. An off-by-one would open the dialog at the first skip, or never. RatingManager also needs the main info loaded before it can know the plan. So the deck test sets server.state().setRatingPlan(1, 0, 2) and calls SessionManager.requestMainInfo. It waits until mainInfo is non-null before it builds HomeActivity. It takes the deck from TabRegistry.allTabs.get(0) and closes the guide. After one click on skipView, the top card moves to anchor2 and there is still no "RatingFragment". After the second click the fragment exists and AppPreferences holds rate_showed as true.

Alongside that, I'm adding a RatingPromptTest case for the low-star path. Two stars should open the feedback form with an enabled EditText. Submitting should deliver one RatingRequest to the server with rating 2 and the user's jid. The typed text travels in the request's countryCode field. That is an odd use of the field, but it is what the app sends today, so the test states it outright.